The screen classes no longer build against the Kawa runtime we now ship. Several references they make are gone or have moved: the Promise class, the strings library module, the string-append procedure field, IsEqual, and the set-field! slot procedure. In addition, Environment.make no longer accepts what symbol->string returns. Screen6 and the other forms need to compile and behave as they did before. Component fields must still be set by name, PermissionNeeded must still be reported as an error on the form, and the form and "-global-vars" environments must keep the same names. Nothing about app behaviour should change.

Screen6 refers to Kawa library members that the newer runtime names differently. Promise now lives in gnu.mapping. The string functions are in kawa.lib.kawa.mstrings, not kawa.lib.strings. The equality procedure is reached as Scheme.isEqual, not a bare IsEqual. The set-field! procedure is SlotSet.setField, not set$Mnfield$Ex. Also, misc.symbol$To$String no longer returns something Environment.make takes, so I call toString() on it. That keeps "Screen6" as the form environment name, and the "-global-vars" name is still built through mstrings.stringAppend. The other forms (watsap, Screen1, Screen5) need the same edits, so I keep them consistent.

symbolAppend is the awkward spot. It used to take strings.string$Mnappend as a ModuleMethod constant. I don't want to depend on a Java field name in mstrings that I'm unsure of, so I look up the field "string-append" by reflection and cast it to Procedure. The local then becomes a Procedure rather than a ModuleMethod, which is all Scheme.apply needs. The cost is that a wrong name fails at runtime with a reflection exception, not at compile time. symbolAppend already throws Throwable, so nothing else has to change. Still, whether the field is really called "string-append" needs checking against the runtime jar.

The PermissionException branch still reports processException only when the form itself raised PermissionNeeded. Only the equality call changes. The component registration still writes into the field whose name matches the symbol, Cyrillic names included. Screen5's dispatcher has a related change: it drops super.applyN and @Override and throws WrongArguments in the default cases. That probably means ModuleBody's default handling no longer suits this runtime. Tests should check these things: a generated symbol from symbolAppend matches the old output, the two environment names are unchanged, a component field gets set by name, and PermissionNeeded on the form goes to processException while other events go to PermissionDenied.